When the preferences page opens, the build command combo is left blank if the saved setting is a custom build command that the user typed in rather than one of the predefined entries. The page should show the user's stored custom build command, so it does not look lost and is not accidentally cleared when the preferences are saved again.

Right now the page loads the build combo only by index, calling buildCombo.select with the stored integer under the BuildCmd key. A combo's select ignores an index that is out of range. So if the stored index points to nothing, or the user's choice was free text, the combo has no selection and shows nothing. A separate string preference, BuildString, appears to hold the typed command, but it is never read back into the control at this point.

The smallest fix keeps select as the first step. Only when getSelectionIndex reports less than zero do I fall back to setText with the stored BuildString. That way a valid predefined index still wins and the text only fills the gap. I should check that the save side actually writes BuildString and handles a combo that has text but no selection index. If BuildString is empty, setText with an empty string just leaves the field blank, which is harmless. A test should cover three cases: a stored in-range index selects that entry; an out-of-range index together with a stored string shows that string; and an out-of-range index with no stored string leaves the field empty.